In a radio category screen, two things go wrong. After opening one of the category's radios and pressing Back, the grid no longer pages on to the end of the category when scrolled. It should reload from the first page and page through to the last row again, as it does the first time. In the category's search, a next page asked for under an earlier text can still arrive after the text changes. It then mixes the earlier text's results into the new list. Results should only ever belong to the text currently typed. The helper queries that count rows or read settings also leave their cursors open.

When RadiosCategorias builds its view, it recomputes TOTAL_PAGES with TotalDePaginas and creates a fresh AdapterRadiosCategorias. But currentPage and isLastPage are fields that survive when the fragment comes back from the back stack. They still hold whatever the first visit left, usually the last page and true. So the scroll listener sees a finished list and never asks for page two of the new adapter, and the grid stops after the first page. The fix is to reset currentPage to PAGE_START and isLastPage to false right where TOTAL_PAGES is recomputed. Paging state then always matches the adapter that was just built. I prefer this to trying to keep the old adapter across the view being recreated, which would need more care with the view lifecycle.

The search has a timing problem. In the text listener, each loadMoreItems posts its next page with new Handler().postDelayed. When the text changes, the code already resets isLoadingPesquisa, isLastPagePesquisa and currentPagePesquisa and clears the old scroll listeners. A runnable that is already queued still runs, though, and adds the old text's page to the new adapter. Each post uses its own anonymous Handler, so there is no way to cancel it. I'll hold a single handlerPesquisa field, post through it, and call removeCallbacksAndMessages(null) on it where the text-change reset happens. A flag checked inside the runnable would also work, but dropping the pending message is simpler and leaves nothing to compare. The empty-text path should probably get the same cancel, but that needs a look. Something may also need to clear the handler when the view is destroyed, and I haven't settled that.

The cursors in the mode-TV check, the grid-settings read and both page-count helpers are never closed. Each helper reads what it needs before returning, so closing right after the read is enough. In the mode-TV helper the close must come after the if block, so the cursor is closed whether or not a row was found.

Tests should pin two behaviours. First, open a category, scroll it to its full count, open a radio, pop the back stack, and scroll to the full count again. Second, search "Alfa" and scroll to trigger a page. Then search "Beta" and idle past the delay. The category search adapter should hold only Beta's first page plus the loading footer. RadioFragment has the same handler and cursor issues, so it should get the same treatment and a matching test.